Some credit report query flows misbehave after a callback step completes. After the step that starts verification, handling runs straight on into the post-verification step. The report-opening step crashes when the response comes back empty. The authorization screen never receives the transaction id it needs. These flows should each handle their own step, tolerate a missing response, and hand the transaction id along.

In the callback's switch, the branch just before case 10 ends without a break. After it starts a new request with an InternetCallBack whose step is 10, control falls through into case 10 at once. That runs the "after verification" logic, including re-enabling mButton, before the verification result exists. Adding a break makes case 10 run only when its own callback fires. Further down, the branch that reads baseResponse2 calls isSuccess() directly, so a null response throws. I want a null response to do nothing: no navigation and no toast, since there is no error message to show. So the success check and the else branch both test for null, instead of wrapping the whole block in one guard.

The bundle built for AuthorizationActivity carries reportId and phone but not transId. The callback already holds transId, so I put it in under the key "transId". The activity probably has to read that key, which is a separate change. Tests should check three things: the step before 10 no longer reaches case 10, a null response neither crashes nor shows a toast, and the bundle contains transId.